The downloads screen is out of step with the download and playback components it listens to. When a queued download is removed, the list treats it as an update and the row stays. Retrying a podcast episode is tracked as a fresh add. Progress is read from an accessor the other download screens no longer use. Now-playing highlighting may not fire. The screen should match these components so rows, progress and analytics stay accurate.

The fragment today has several mismatches. The playable listener overrides onPlayableStateChanged to call presenter.highlightPlayable. The retry message handler calls downloadManager.addPodcastEpisode and reports it through trackPodcastAdd. The queue listener's onStarted passes only the item id to presenter.onDownloadRetried. Its onRemoved calls presenter.onDownloadUpdated(item), so a removed download is probably redrawn, not dropped. Its onProgress reads progress.getProgress(). The same progress read is being moved to getPercent in the episode screen, the programme binder and the status controller, and the on-demand fragment moves from getFraction to getPercent. The downloads view controller is also moving from event types to reasons for storage-full. So this fragment has to follow those components, not keep its own names.

I'll rename the override to onPlayableChanged so it matches the listener's method and highlighting keeps working. The retry path goes through addEpisode and trackPodcastRetry, so analytics count it as a retry, not a new add. onStarted passes the whole DownloadQueueItem, so the presenter gets the full item. onRemoved calls onDownloadRemoved with the item id. Progress reads getPercent, so the presenter probably now gets a percent value; that should be checked against what onDownloadProgress expects. Tests should check that a removed item drops its row, that a retry message queues the episode and records a retry, that progress reaches the presenter as a percent, and that a playable change highlights the matching row.